Two tests in UploadServiceTest each build the same "notes.txt" file in the cache directory by hand, opening a stream, writing the bytes and closing it. This duplication makes the tests noisier to read and means any change to how the fixture file is created must be made in several places. The fixture setup should be written once and shared by these tests, with no change to what they check.

Right now queuedFileIsUploadedIntoItsFolder and a second upload test both create a File named "notes.txt" under mContext.getCacheDir(), open a FileOutputStream, write the bytes of "twelve bytes" encoded as UTF-8, and close the stream. The first test keeps the byte array in a local because it probably compares against it later; the second writes the bytes inline. I want a small private helper in the test class that takes the bytes, writes them to that same cache file and returns the File. Taking the bytes rather than a string keeps the first test's existing local intact and lets each caller decide the content. The helper throws IOException, so I need to import java.io.IOException; both tests already declare throws Exception, so the call sites need nothing more.

I keep the close call exactly as it is now, not wrapped in try/finally, so the helper behaves identically to the inlined code; these are tests on a cache file, so I don't think a leaked stream on a write failure is worth changing behaviour here. The file name stays "notes.txt", because the server side or later assertions may rely on it. Nothing else in the tests changes, and they should pass as before, which is the check: both tests still upload the same twelve-byte file and make the same assertions.